The notification adapter decides whether to show an announcement card or a voice-message card by comparing the model's type against bare 0 and 1. It does this in three places: view creation, binding and view-type lookup. Nothing ties those numbers to what the notification model means by each type, so a reader has to guess, and any change to the model's type values would silently break the list. The adapter should express these branches in terms of the model's own notion of announcement versus audio, without changing behaviour.

Right now `getItemViewType` returns `VIEW_TYPE_LOADING` for the loading slot. Otherwise it switches on `getType()` and maps 0 to 0 and 1 to 1, and anything else to -1, which `onCreateViewHolder` has no case for. `onCreateViewHolder` then inflates `rv_stud_announce_item` for 0 and `rv_stud_voice_item` for 1. `onBindViewHolder` casts to `AnnouncementViewHolder` or `VoiceViewHolder` on the same literals. All three switches must agree, and they only do so by matching magic numbers.

I plan to use named constants on `RVNotificationsModel`, `ANNOUNCEMENT_TYPE` and `AUDIO_TYPE`, in every one of those case labels. The model is where the type is set, so it should own the meaning. The constants need to be compile-time `static final int` for Java to accept them as case labels. That is something to confirm on the model class. I could add separate view-type constants in the adapter, but reusing the model's values keeps the identity mapping in `getItemViewType` obvious. It also avoids a second set of numbers to keep in sync. If the constants keep the values 0 and 1, behaviour is unchanged.

One edge case to watch is that `VIEW_TYPE_LOADING` must not collide with either model constant. Otherwise a loading row could be inflated as an announcement. Its value still needs a check. The default -1 path stays as it is. Code elsewhere that builds models with literal 0 or 1 should probably also switch to the constants, and that needs a look. A test should check that a model of each type yields the matching view type and holder class. It should also check that the loading position still yields the loading view type.